The Facebook test helper that fetches the most recent feed post takes a user id argument that it never uses. Callers pass "43" and "44", which suggests the lookup depends on that user when it does not. The helper's signature should match what it actually does, and the related test code should be free of unused leftovers and the warnings they cause.

Right now lastPost(String userId) builds a graph path request against "/me/feed" with the current access token and reads the JSON array from the response. The userId parameter is never read. That is probably harmless at runtime, but it misleads readers. The share test passes "43" and the publish-permission test passes "44", so the numbers look like they matter when only the current token decides whose feed is read. The honest fix is to drop the parameter and call lastPost() at both sites. I could instead build the path from userId, but that would change which feed the tests read and depend on how the fake graph backend handles other paths, which needs a separate check. The tests' intent is simply "the post the current user just made."

Nothing in behaviour changes. The assertions on message, description and link stay as they are, and hasPublishPermission is still checked. In a related test file there is also a static import of assertTrue that nothing uses, and I am removing it as part of the same cleanup. The existing tests already cover this helper, so compiling and running them is enough.